The golden-egg rule dialog no longer fits the shared dialog and network base classes. It overrides a view-setup hook that the base dialog does not use, and it implements the network callback as an interface. It should build against the current base classes again and show its rule text as before.

EggRuleFragment extends BaseDialog. It does its setup in an override of onViewCreated(v: View): it finds content_tv, gives it scrolling movement and loads the rule. Other dialogs and fragments built on the shared base classes, such as EmojiDialog and RoomRankFragment, override initView(view: View) instead. They also create their network callbacks as object : Callback<T>(), which means Callback is now a class and no longer an interface. This dialog still uses the old hook name and the interface form, so probably neither compiles against the current base classes.

The fix is to rename the override to initView and add the constructor call on the anonymous Callback<BaseBean> passed to eggRule. I keep the body as it is rather than reworking it, because the goal is only to match the base contracts. I still need to check that BaseDialog actually calls initView once the layout is inflated. Other callbacks may want isAlive() overridden, as EmojiDialog does with isAdded, but that is optional here. A check should confirm that the dialog opens, the text scrolls, and the rule request still runs.